The chassis-number input popup describes its field wrongly. When the input is blank, the toast says "车队名称不能为空" ("fleet name cannot be empty"). The callback's doc also calls the parameter a fleet name. The field actually collects a chassis number, so the wording should say 底盘号 in both places.

EdittextPopup collects a chassis number. The field is et_chassis_number, the local is chassis_number, and the callback is onCommit(String chassisNumber). Yet its text talks about a fleet name (车队名称). This is probably left over from a popup built for fleet names. When the trimmed input equals "", the user sees "车队名称不能为空" and the popup stays open. This confuses anyone typing a chassis number. The javadoc on onCommit has the same mislabel, so a reader of the callback gets the wrong idea of what the string holds.

The fix is wording only. The toast becomes "底盘号不能为空" and the @param description becomes 底盘号. The blank check, the call to callback.onCommit, and the keyboard hiding after it all stay as they are. I do not rename identifiers, since they already say chassis number. Other strings in the popup's layout, such as a title or hint, may carry the same mislabel and still need a look. A test should check that blank input shows the chassis-number toast and does not call onCommit, and that non-blank input is passed through trimmed.